The emoji initialization runnable relies on an unclear platform helper for the SDK level and pokes EmojiCompat through opaque members (a static field `k` and methods `a()`/`c()`). It should use the standard Android SDK level and EmojiCompat's public API, so the code stays readable and keeps working as the library evolves.

Right now the default branch of `run()` reads `SdkInfo.level` on both the normal and failure paths. It wraps the work in a trace section named "EmojiCompat.EmojiCompatInitializer.run", and it triggers loading only when the static `EmojiCompat.k` is non-null, by calling `EmojiCompat.a().c()`. The comment says `c()` runs only when `k` is set, so that guard is the intended behaviour. I replace `SdkInfo.level` with `Build.VERSION.SDK_INT` and express the guard with the public names: `EmojiCompat.isConfigured()` in place of the null check and `EmojiCompat.get().load()` in place of `a().c()`.

The semantics must stay identical. Loading happens only when a config exists, and the catch path still ends the trace section before rethrowing, so begin and end stay paired. I keep the `level` locals even though they look unused, because the SDK read may matter for later checks. The stale comment mentioning `c()` and `k` needs updating. Other references to `SdkInfo` elsewhere probably need the same treatment. A test should check that `load()` is not called when EmojiCompat is unconfigured and is called once when it is configured.